Callers that only want a site looked up by id or remote id currently have to implement a listener that also requires a device-details callback. Several screens implement that callback as an empty method with a comment saying no devices are listed there. Site lookups should accept a narrower listener without that unused obligation, so those screens drop the dead stub.

Today getSiteById and getSiteByRemoteId in SiteManager take a DetailsListener. That interface forces implementers to provide showDeviceDetails(DisplayableDevice). For site lookups, the anonymous listener in one activity and PublicJobDetailsActivity both override it with an empty body, commented that the site's details list no devices. Neither of these lookup methods needs device display. I plan to switch both signatures to SiteListingListener, swap the import, and delete the empty showDeviceDetails stubs in those callers. I could instead give DetailsListener a default no-op, but the narrower parameter type makes it explicit that site lookups never hand back a device.

Other call sites move with this. FavoritesFragment keeps DetailsListener and also implements SiteListingListener. Its openDeviceFromList is renamed to showDeviceDetails, probably to fit the reshaped interfaces. Those shapes and every other caller of getSiteById and getSiteByRemoteId still need checking so everything compiles. A test should confirm that the ProviderDetailsCallback results for both lookups still reach the listener's start, finish and result methods.